The per-day group statistics report gives wrong numbers when the chosen interval starts just after New Year. The last recorded state from the previous December is counted as if it were inside the interval, next to the state from early January that actually applies at the start. Also, a cage-fill category that first shows up partway through the interval reports a minimum taken only from the days it appears, though it was absent (zero) before. Across a year boundary, the report should count only the state in force when the interval begins, and a category missing on some days should have a minimum of 0.

The per-diem path in GroupStatistics reads the yearly report files one after another into the same collector, zeilensammler. Within each file, lines with timestamps before startMillis are not collected, but the last of them is kept as lastBefore, the state in force when the interval begins. After the file is read, lastBefore is inserted at the front: always for a multi-day interval, and for a single day only when no line inside the interval was found. The comment there already admits that a later file can replace an earlier lastBefore only by inserting again at index 0. But inserting again does not replace anything. With an interval from 3 January, the previous year's file gives its December line as lastBefore, and then the new year's file gives its 2 January line as a second lastBefore. Both stay in the collector, so the December state is averaged in.

My fix is to note the collector size, vorher, before reading each file. If that file produces its own lastBefore, then everything gathered from earlier files was only pre-interval state, and it is now out of date. So I clear zeilensammler.subList(0, vorher). I could instead track a single lastBefore across all files and insert it once at the end. That would mean restructuring the loop and its single-day rule, so dropping stale entries per file is the smaller change. For a single day, the new file's own lastBefore may not be inserted when lines inside the interval exist. So the earlier entries also have to go when isEinzelTag is set and this file added lines. Otherwise an old year's state would sit next to the real values for that day. I also update the comment to describe the new behaviour.

The second problem is in the aggregation into tm. When a key is first met, its array starts with the minimum at Integer.MAX_VALUE, so the minimum is taken only from lines where the key appears. In the per-diem averaging case, signalled by anzahl_ being non-null, a key that is missing on some days really had value 0 on those days. The average seems to already account for that, but the minimum should too. So the minimum starts at 0 when anzahl_ is set and stays MAX_VALUE otherwise. It would be worth checking whether this also under-reports in cases where every line contains the key. Probably it is fine, because the values are counts that are never negative, but I want to confirm it.

The test writes raw per-diem lines with a GroupInfoCollector into the reports directory of a freshly prepared group dir. It uses a December 2023 line with 10 males, a 2 January line with 4, and a 5 January line with 6, where a second cage-fill category appears. It then asks for 3 to 10 January through GroupStatistics.getPerDiemReport.

The test should pin the males statistics to "5.0=4=6", which proves the December 10 is gone. It should pin the cage fill to "2|1|1,1.0=1=1|2,0.5=0=1", which shows the late category averaging 0.5 with minimum 0 and maximum 1.